The interstitial ad manager still uses unreadable names for its base class, platform type, placement config and helper calls. It also still creates a TopOn interstitial for mediator id 1200001, but TopOn is not part of the build. The manager should read like its sibling managers, build only the AdMob interstitial when a unit id is configured, and compile against the shared base.

Today createAd switches on an unclearly named id getter of the placement. For 200001 it builds an AdMob interstitial when a util check on another getter passes. For 1200001 it builds a TopOn interstitial with no check at all. It then hands the platform to an oddly named inherited method. The sibling managers, CloudAdManager and RewardAdManager, are moving to BaseAdManager, AdPlatform and CloudConfigBeans.AdUnitConfig with getId and getUnit. They use applyRequest and a TextUtils.isEmpty check on the unit id. They also drop their TopOn branches. This class has to follow, or it will no longer compile against the renamed base.

So I extend BaseAdManager and accept an AdUnitConfig. For 200001 I build AdmobInterstitialWrap only when getUnit is non-empty. I take out the 1200001 case and leave a short comment saying TopOn is not built. I pass the result through applyRequest instead of the oddly named inherited method. I keep the no-default switch, so 1200001 and any other unknown id now leave platform null and return null, just like an empty unit on 200001. A test should check three things: 200001 with a unit gives an AdmobInterstitialWrap with the placement settings applied; 200001 with an empty or null unit gives null; and 1200001 gives null. I still need to confirm that AdmobInterstitialWrap exists under the admob interstitial package.